The cloud contacts screen misbehaves when the CardDAV server can't be reached or when the user leaves mid-load. A failed fetch is only logged: the screen carries on with stale data, and a refresh wipes the visible list first. Leaving while a load is running can crash the app. Opening a folder adds its breadcrumb even when the folder never loads. Deleting a contact from a sorted list, or one added on this screen, can drop the wrong server entry. Failures should show the no-server state, keep the current list, and deletes should hit the right contact.

In this fragment each load runs on a new Thread. The initial load, the refresh, and opening a folder all fetch a listing into datalist and catch IOException. That catch only prints and logs. Execution then falls through to the `datalist != null && datalist.size() > 0` check, or in the refresh path straight to `datalist.remove(0)`, with whatever datalist held before. So a dead server leaves the user with no signal, or worse, with a listing built from stale entries. On failure I want each of these threads to post the existing NOSERVER value to the handler and return. I'm assuming the handler already turns NOSERVER into the right on-screen state; that branch still needs a quick look.

The refresh path clears both datalist and userEntityList on the UI thread before it starts the thread. If the fetch then fails, the adapter is left pointing at an empty list. I'll drop those early resets. userEntityList gets a fresh list only after the fetch succeeds, so a failure leaves the current rows untouched. For datalist I'm relying on the fetch call inside the try reassigning it, which is probably how the other two paths behave too. I should confirm that before removing the reset.

The crash comes from `getActivity().sendBroadcast(...)` on the worker thread. Once the fragment is detached, getActivity() returns null. I'll send the broadcast through `contentview.getContext()` instead, since that context outlives the detach. The same applies to the messages posted back. handleMessage should return early when `!isAdded()`, so a load that finishes after the user has left changes nothing. The delete callback still goes through `getActivity().runOnUiThread`, and that deserves a look too, but the load paths are what this task covers.

The folder breadcrumb is added synchronously right after the thread starts, before anything is known about the folder. I'll move it into the success branch and post it with `handler.post`. That way it runs on the UI thread only when datalist came back non-empty, and a failed open leaves the breadcrumb trail unchanged. The handler's isAdded guard covers messages, but the posted Runnable doesn't go through handleMessage. A very late post could still touch mbreadcrumbs, so that is an edge case to watch.

Deleting currently removes the same `Position` index from datalist and userEntityList, on the assumption that they are parallel. They aren't. The rows follow userEntityList, which gets sorted, can contain contacts added on this screen, and is built after datalist has had its first (folder) entry handled. So I'll remove the UserEntity at Position and then drop the datalist entry whose full URL, `ProtocolWebDAV.getBaseUrl(mAccount)` plus the relative path, equals that entity's path. UserEntity has a setter for path but no getter, so it needs `getPath()`. Adding the getter is simpler than keeping the two lists in lockstep through sorting and adds.

Tests should pin down several things. A fetch that throws IOException in each of the three load paths produces NOSERVER and leaves userEntityList and the breadcrumbs as they were. Leaving the screen during a load doesn't crash, and a late message doesn't update the UI. A successful folder open adds exactly one breadcrumb. After sorting, deleting a row removes the datalist entry for that same contact and no other.